There is no test showing that a web page opened inside the app can save a picture it passes to the bridge. A page hands over an image as an inline data address, and the user picks to save it. We need a test that checks the user is told "图像保存成功" and that exactly one JPEG ends up in the app's files directory. Without it, a regression in this path would go unnoticed.

The existing tests open web pages through openWeb, send bridge calls with bridge(web, …), and answer choice dialogs with pick. Picture saving has no test yet. Its handler is the one the page points at as "onBridgeToSavePicture". I want to drive it the way a real page would: send a cqck://data/savePicture call whose photos array holds a base64 JPEG data address, then choose the first option. To keep the test self-contained, I create the JPEG in the test with ImageIO from a plain 8×8 RGB BufferedImage, so no fixture file is needed.

Saving probably also goes through the system gallery. Under Robolectric that step needs a shadow, so I annotate the test with ShadowGallery. I should still check that this shadow exists and does what the test needs. The test should pin down two things: the toast text read from AppStart.lastToast(), and that exactly one file whose name ends in "000.jpg" sits in getFilesDir(). That suffix assumes how the handler names its output, so I need to confirm the naming before relying on it. No login is needed for this page.